The participants adapter declares its rows as nullable Participator even though it never stores null. Its updateData also insists on a MutableList, so callers that hold a plain read-only List cannot pass their data without copying it first. Tighten these types so the adapter's contract matches the data it actually holds and callers with read-only lists can use it directly.

UsersInSessionAdapter extends ABaseRecyclerAdapterKt<Participator?>, so every item it hands out is typed as possibly null and binding code has to cope with a case that never happens. updateData takes a MutableList<Participator>, but all it does is store the menu flag, pass the list to setData, and call notifyDataSetChanged. It never changes the list. The same kind of tightening is happening in the repository interfaces, for example getUserIdentityAvatars now returning List instead of MutableList. That suggests callers will increasingly hold read-only lists.

I will make the type parameter non-null Participator and widen the parameter to List<Participator>. I need to check that setData in the base adapter accepts a read-only List. Any binding code that null-checks or force-unwraps items should be simplified. I also need to look at the call sites. A test should confirm that a read-only list reaches the adapter with its order and count kept, and that the menu flag is applied before the refresh.